SkeletonStateReducer no longer builds against the current reducer contract and the delivery-detail state classes. It needs to compile again and keep its behaviour: on a PageLoadRecord it switches the delivery detail page to the skeleton state, clears the load-result tracking, and leaves all other feed data untouched.

The reducer declares its target as an overridden `targetClass` property. It also rebuilds state with named arguments: `data.copy(extra = ...)` and `pageExtra.copy(pageUIState = ..., loadResultTrack = null)`. Sibling reducers such as CountDownTickReducer already override `getTargetClass()` as a function, so TypedReducer probably expects that now. `OrderDeliveryDetailPageExtraData` is a Java class whose `copy(CardPosition, ResultTrack)` takes plain positional parameters. Kotlin cannot use named arguments or skip arguments on a Java method. `DalberenFeedData.copy` is probably the same, since the other callers now pass all six values in order: feedList, headerList, footerList, pull, loadMore, extra.

I'll keep using `copy` rather than calling constructors, to match the sibling reducers. I'll pass every field through explicitly. Order matters: `CardPosition.SKELETON_STATE` goes first and `null` for the track second, and that type now matches the field. The hard cast to `OrderDeliveryDetailPageExtraData` stays and still throws for other extra types. A test should check three things. The returned feedList, headerList, footerList, pull and loadMore must equal the input. The extra must hold SKELETON_STATE with a null `loadResultTrack`. `getTargetClass()` must return `PageLoadRecord`.